In the coupon center list, recycled rows can show the wrong state. A row that was bound to a not-yet-started coupon keeps its "not started" badge and hidden use button when it is reused for an available coupon. The use button can also stay disabled. Every row should show exactly the state of its own coupon, however the list has been scrolled.

The bind method already begins with a reset block so that recycled rows don't carry over old state. It makes relativeLayout visible and hides ivCouponsStatus and tvNoUse. After that, each status has its own separate `if` that changes only the views it cares about. The reset leaves out three things, and an existing comment even notes one of them. ivNotStart is never hidden, but the status 5 branch makes it visible. tvUse is made GONE in that branch and never restored. The status 0 branch never re-enables tvUse. So a row that once held a not-started coupon, or one whose button was disabled elsewhere, keeps that look when it is rebound. I haven't checked which other branch disables tvUse; I'm inferring from the symptom that one probably does.

I could add an else-branch to every status to undo its changes, but that scatters the reset logic and breaks easily. Extending the shared reset keeps the pattern the file already uses. I'll make tvUse visible (with the matching VdsAgent call), hide ivNotStart, and set tvUse enabled in the status 0 branch. I'll also update the stale comment so it says ivNotStart is shown only for statuses 5 and 6. A test should bind a status-5 item and then a status-0 item to the same view holder. It should check that ivNotStart is GONE and that tvUse is VISIBLE and enabled.